The image preview screen, like several other UI classes, passes raw integers such as 0, 4 and 8 to setVisibility. That makes the tool bar, delete button and page indicator logic hard to read and easy to get wrong. The goal is to express these calls with the named View visibility constants, with no change to what the user sees.

In ImagePreviewActivity, the fromType branch sets visibility with bare numbers. When fromType is 2, it shows the tool bar and delete button with 0 and hides the page indicator with 8. Otherwise it hides the tool bar and delete button, and it shows the indicator only when imageInfos.size() is greater than 1. The click handler toggles the tool bar between 4 and 0 depending on the current visibility of relativeLayout. I swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The values are identical, so behaviour cannot change. In the toggle, INVISIBLE keeps the tool bar's layout space where GONE would not, and the literal 4 makes that difference easy to miss.

I leave the `getVisibility() == 0` comparison as it is here. I only touch the setter calls, matching the same cleanup in PostListAdapter and FirstLayerCommentView, where the ternary `? 8 : 0` expressions also stay as they are. Someone should probably check later whether to convert those comparisons too. No new test is strictly needed. An existing UI test, if there is one, should still confirm that fromType 2 shows the delete button, and that otherwise the indicator appears only when there is more than one image.